Java code cannot read a person box's centre. The Kotlin getter for `center` is compiled under a mangled name because it returns an `Offset` value class. Java callers need a plain `getCenter` accessor. The box's rectangle should also be exposed as `bounds` rather than `rect`.

Right now `PersonBox` stores its rectangle as `rect`, and `center`, `width` and `height` are derived from it. `Offset` is an inline value class, so Kotlin gives the `center` getter a mangled JVM name. Java has no usable way to call it. Rather than adding separate float accessors for x and y, I'll put `@get:JvmName("getCenter")` on the property. Java then receives the packed long, with x in the high 32 bits, and the doc comment should say so, because Java callers must unpack it themselves.

Renaming `rect` to `bounds` touches every Kotlin caller. It also changes the data-class constructor's parameter name, so named arguments and `copy(rect = …)` calls probably need updating project-wide. A test should check that a Java-side consumer gets the right centre. For example, a 480–560 by 120–360 box in a 640x480 frame should come out as normalised centre x 0.625 and height 0.5.